The history tab's load callback still calls the list view and adapter through names that no longer match the shared pull-to-refresh list and adapter. These are getRefreshableView() and a setItems that takes only the list. It should load, show its empty or error state, and stop the refresh indicator just as the other list screens do.

HistoryLoadCallback works on the list at tabListViews index 6. On failure it sets the ERROR state with list_history_failed and ends the refresh through getRefreshableView().onRefreshComplete(). On success it calls featureAdapter.setItems(featureItems). It then sets IDLE when featureItems has rows, or EMPTY with "暂无内容" when it has none, and ends the refresh the same way. A null featureItems goes to onFailure. The list view's accessor is getListView() now, and the adapter's setItems takes a group label before the rows. Every caller has to follow both renames. SubscriptionLoadCallback moves to getListView() and setItems("", …), and NewSubscriptionActivity to setItems("", …), in the same way, so I'll match them rather than keep a compatibility alias.

I'm passing an empty label because, like the other screens, this tab has no group heading. The state logic stays as it is. That includes the empty versus error split and finishing the refresh on both the failure and success paths. A test should check three things after each callback: that the list ends in ERROR for a null result, EMPTY for an empty list and IDLE for a filled one, and that onRefreshComplete is reached every time.